The change-area view still imports shared helpers (ApiSubscriber, CollectionUtils, ViewUtils, StringUtils, AppContext, AreaIdLabelResolver) and RequestApi from packages the rest of the codebase is moving away from. It should point at the consolidated locations so it keeps compiling alongside the other migrated modules.

This view currently pulls its network subscriber, collection, string and view helpers, the app context, and the area label resolver from the old shared.core packages. It also pulls RequestApi from com.talrelin.locate. Other modules are being moved onto one package layout. ApiSubscriber lives under app.core.base.http. CollectionUtils and StringUtils live under app.core.common.utils. ViewUtils lives under app.core.config.utils, and AppContext under app.core.config.util. Once the old packages are retired, this file will stop compiling unless it follows. So I repoint each import to its new home: AreaIdLabelResolver to app.base.area.db.label and RequestApi to com.zalrevio.data.remote.

The class bodies should be unchanged in these new homes, so nothing in the file's body should need editing. I still need to check that the new classes keep the same method signatures this view calls. The locate model classes DTOAreaInfoByName and GaodeSearchModel stay under com.talrelin.locate.model. That only works if the relocated RequestApi still returns those same types, so that needs a look. There is no behaviour to pin down in a test. A successful full build, plus a quick run of the city-change flow, is the real check.